Several spots in MainActivity use local and parameter names that say nothing about what they hold. The detail-screen row is called "star", its info column "info2", the device-setup column "OpenV", the progress bar in the section loader "bar2", and the parameters of addDetailRow and createTextView are "string2", "string3", "linearLayout2" and similar. The startup migration for the buffer preset also fetches the "display" preferences a second time under another name. All of this makes the UI-building code hard to read and review. I want these names to describe their role, with no change to behaviour or layout.

The section loader takes the client, button and progress bar for accountId, updates them, and hands them to a ChannelLoadTask. The bar is stored in a local called bar2, but there is no first bar in that scope, so the suffix means nothing. Calling it bar costs nothing and reads as what it is. The comment above says the button and bar are used without a null check, and that still holds after the rename.

The detail screen is where the names hurt most. A horizontal LinearLayout called star holds the heart button, a vertical column, and the poster. The poster also carries a star rating, so the name star is misleading. I will call it summaryRow. The vertical column info2 sits next to a real variable named info, the source of director, plot, cover and rating. That makes info and info2 easy to confuse, so infoColumn is the better name. Every addDetailRow call, the bio text, the "اقرأ أكثر" button and the buttons row all go into that column, and all of those references must be updated together or the method will not compile.

In showDeviceSetup, OpenV is the centered vertical container for the logo, title, subtitle, radio group and Save button. I will rename it to column. That name is plain, and it does not clash with any other local there.

In addDetailRow and createTextView, the parameter names carry no meaning. The new names are container, label and value for the first, and text for the second. The same goes for row, valueView and labelView in the body of addDetailRow. Naming matters here because the order is easy to get wrong: the value view is added first with weight 1 and right gravity, and the label view is added second with a fixed width of dp(140) and the " : " prefix. With real names, a later reader can see which argument ends up bold. Call sites pass arguments by position, so they need no edits.

The one change beyond naming is in onCreate. The first migration already uses a display preferences object. The next line then calls getSharedPreferences("display", MODE_PRIVATE) again into display2. I still need to confirm that the existing display variable really is the "display" file. Its use right next to the auto_live_v1 flag, and the shared comment, make that likely. If it is, the buffer migration can reuse display directly, and I will rename the local b to buffer. The logic stays exactly the same. The migration runs only while live_buffer_20_35_v1 is false, and it keeps "35" and maps every other value, including the default "20", to "20". The flag is written in the same apply. If display turns out to be a different file, this merge would be wrong, so that check comes first.

No behaviour changes, so there is little new for a test to pin down. A build confirms that no stale reference to info2, star, OpenV or bar2 is left. A quick check of the detail screen for a vod item and a series item, the device setup screen, and a fresh install where the buffer preference holds "35", something else, or nothing would confirm the layout and the migration are unchanged.